The pay-flow Robolectric tests are noisy and fragile. Before many clicks we must remember a separate "next click" step, or the tap is silently swallowed. Following a started activity takes four or five lines of intent capture and class-name checks, and dialogs and list rows are dug out by hand. I want each click, navigation and dialog lookup in these tests to be a single readable step that cannot be half-done, with the same behaviour checked as today.

In OnlinePayTest today, a screen is started with open(...) and clicked with click(...). Before some clicks, such as pay_btn and the retry after the Alipay cancel, there is a nextClick() call. Before others, such as the first alipay_pay or wechat_pay tap, there is none. The pairing probably exists because the app throttles repeated clicks, and nextClick() moves things along so the next click counts. Whoever writes a test has to know which clicks need it. Forget it once and the tap is dropped with no error, and the test then fails at a later waitUntil with a confusing message.

I'd rather fold that step into a single tap(activity, id) that always prepares for a fresh click and then clicks. Tapping a view that did not need the preparation should be harmless, so it can run every time. Next to it, launch replaces open. The sibling tests need the same cleanup in the same shared base, PayTestSupport: a follow(Class) that waits for the next started intent, asserts its target class and opens it, and a shownDialog() for the latest dialog. That is more than adding a flag to click, but it removes the ritual everywhere at once.

The old and new helpers should not live side by side, or the old pattern will creep back, so every subclass test moves over together. The assertions stay exactly as they are: "支付失败" leaves the screen open, "支付成功" finishes it after answerPaidForTest(true), and the WeChat toast text is unchanged. If those still pass, the helpers did not change what the tests prove.